The lock-mode test in SettingsJobsTest has gaps. In SECURITY mode it sends the app to the background and back but never checks that the lock overlay actually appears. We want it to assert that the overlay shows on an immediate return in that mode, alongside the existing EFFICIENCY checks at 60 and 121 seconds. Its wait helper stops at a wall-clock deadline even though the test moves the system clock. Any global config change also leaks into later tests. The test should reset that shared state and wait a fixed, bounded number of times.

The test saves a code, switches to SECURITY through an ActionDispatcher3, and builds a VerificationViewModel and a LifecycleStartStopObserver. It then calls onStop and onStart on the observer with nothing asserted in between, so it never checks whether SECURITY mode locks on an immediate return. The helper that simulates leaving and coming back is a local function declared late, after the switch to EFFICIENCY, and is used only for the 60- and 121-second checks. I want that helper declared right after the observer is built, using one owner fetched once from ProcessLifecycleOwner.get(). Then the SECURITY step becomes a real check: returning after zero seconds must leave OverlayState.visible true.

idleUntil loops until System.currentTimeMillis() passes a 10_000 ms deadline, idling the main looper and sleeping 10 ms each pass. The test also moves time with ShadowSystemClock.advanceBy. Depending on how the environment ties these clocks together, that may skew the deadline. I'd rather bound the wait by a count: up to 1000 attempts, each idling the looper and sleeping 10 ms while the condition is still false. The final assertTrue(done()) stays as it is, so a timeout still fails clearly.

tearDown only closes the session. Something in this flow probably changes ConfigLoader.config, and that global value would carry into later tests. I'll restore it to AppConfig.defaultConfig after closing the session. tearDown becomes a block body because it now does two things. I haven't checked which call writes the config, so that still needs a look, but resetting it is harmless either way.

Creating ActionDispatcher3 twice with the same arguments is needless, so I'll build it once and use it for both the SECURITY and EFFICIENCY selections. In the end the test should pin down three things. In SECURITY mode a zero-second absence shows the lock. In EFFICIENCY mode a 60-second absence does not. A 121-second absence does. The keypad steps in between stay unchanged: the wrong code "1111" and then "1234", which hides the overlay.